When copyFile in SDCardUtils fails partway, for example because the destination can't be opened or a read or write throws, it returns false but leaves the file streams open. Repeated failures then leak file handles. Streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares the input and output streams inside the try block. It opens a FileInputStream on oldPath and a FileOutputStream on newPath, then copies in 4096-byte chunks. Any exception goes to the catch, which prints the stack trace and returns false without closing anything. The worst case is when the FileOutputStream constructor throws: the input stream is already open and nothing can reach it afterwards. The streams may well be closed on the success path, but an exception skips that.

I'll move both declarations above the try, initialise them to null, and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing one stream can't stop the other from closing. Try-with-resources would be neater, but I'd rather not rely on the project's language level without checking it. If the success path already closes the streams, closing a file stream a second time does no harm. A test should check that a copy to an unwritable destination returns false and releases the source file, and that a normal copy still returns true with identical contents.